The field on Game that records which screen is active is called `counter`. That name is misleading, because it holds a screen number such as 3, 4, 6, 7, 8 or 10 and counts nothing. Give it a name that says what it holds, and update every reader and writer, including the tests.

Game.counter picks what GameCanvas.tick draws. Main.pauseGame reads it to decide whether to stop the title music or pause the scene, and resumeGame reads it to decide whether to rebuild the scene's deadline. MenuScreen.start, Scene.init, IntroScreen.start and Main's waitForKey and waitForOption write it. In this test base class, startGame waits for it to reach 7, then 8, then 4, and waitFor's timeout message reports it. Anyone reading `counter == 6` has to work out that it means "the scene screen". Calling it `screen` makes every check read correctly, and the message "timed out on screen" then prints a field with the same name.

The rename changes no values or behaviour; it only touches identifiers. I also want to fix the GameCanvas comment that names the field. Every use has to move at once, including SceneTest and IntroScreenTest, or the build breaks. I should search the whole project for other reads, probably in Game itself. The existing tests should pass unchanged apart from the name, since they already pin down the screen sequence.